Null checks on parameters and results go through a project-local NullChecks helper instead of Kotlin's standard runtime intrinsics. We want every call site, including CellTypes, on the standard kotlin.jvm.internal.Intrinsics checks. The behaviour stays the same, but there is one less in-house copy to maintain.

In CellTypes the type-check method guards mutableItemsCount with NullChecks.checkParameter in both branches of the parity test, then returns whether it is an IndexedCell. One branch also divides by zero. NullChecks duplicates what Kotlin's runtime already provides. The other classes I'm touching all map the same way: checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Here only the parameter check occurs. The file has no imports today, so I need to add the import for kotlin.jvm.internal.Intrinsics.

I leave the branch structure and the 6 / 0 line as they are. This is a mechanical swap, not a cleanup of control flow. The empty message string also stays. Once every caller has moved over, NullChecks can go, but I still need to search for remaining users before deleting it. A test should confirm that a null argument still throws before the instanceof check runs, and that a non-null IndexedCell returns true on the non-crashing path.